The stand hit handler that swaps a jukebox-playable disc for the sin or unsin record has redundant casts to ItemLike when building the replacement ItemStack, and an import that exists only for them. Clean this up so the code reads naturally and matches the rest of the mod, with no change to how the disc swap behaves.

In StandOnHit, when the blade state's translation key is the solomon or reverse_solomon one and the main-hand item has JUKEBOX_PLAYABLE, the handler shrinks that stack by one. It then gives back a new ItemStack made from RSitemRegsitry.the_unsin_record.get() or the_sin_record.get(). Each of those is wrapped in an explicit (ItemLike) cast. The registry entry's get() probably already returns an Item or something assignable to ItemLike, so the casts add only noise. Once they go, the ItemLike import is unused and should go too. I should still confirm the declared type of those registry entries so the no-cast version compiles. The same kind of cleanup applies to the entity classes, where redundant (Float), (Integer) and (Attribute) casts on entity data and attribute lookups can simply be dropped.

I am not restructuring the two near-duplicate branches. That would be a separate change, and keeping this one purely about the casts keeps the behavior obviously the same. No new test is really needed. What matters is that it compiles, and that hitting with a disc still shrinks the main hand by one and hands back the right record for each blade.